A notification message whose text ends in a colon, such as "New speed cameras:", has no coverage today. Nothing checks that it is counted in the status-bar notification, listed on the notifications screen with its text intact, and cleared from the pending set once the user confirms it. I want a regression test that proves this, because a trailing colon is an obvious edge case for how pending messages are stored and read back.

NotificationsTask keeps pending messages that loadPending returns, addMessage appends to and refresh turns into a system notification whose number is the pending count. NotificationsActivity lists them, and each message row has a confirmMessageCheck box. I don't know for sure how the pending messages are persisted. If they are joined with a separator or parsed from key-value text, a trailing colon is the character most likely to be cut off or to break the split. So I'm adding a test to pin this edge down rather than trusting it to work. I'm not changing any production code.

The test follows the existing pattern in NotificationsTest. It calls start.firstStart(), records the pending count first so other messages don't matter, adds "New speed cameras:", refreshes, and asserts the notification number is one higher. Then it opens the activity from the notification's saved content intent and goes through the list rows that have a confirm checkbox. For each one it asserts the messageText shows the string unchanged and clicks the checkbox. After onBackPressed and FirstStart.idle(), the pending count must be back to its earlier value. One gap: the check runs on every confirmable row. If other messages are ever pending at the same time, the text assertion would need to be narrowed to the one row.